A goo bullet that hits a character is supposed to leave Ooze on it for 30 turns, as the bullet's own comment says. In practice the Ooze it applies does not carry that 30-turn count: its remaining duration and icon text don't read 30. The goo bullet should leave a properly timed 30-turn Ooze on whatever it hits, and landing on an empty cell should still do nothing. A regression test should guard this.

Right now `GooBullet.onLanding` calls `Buff.affect(defender, Ooze.class, 30f)` whenever `defender` is non-null. The three-argument `affect` probably treats the number as a generic time to the buff's next act, not as Ooze's own remaining-turns counter. Ooze seems to track its duration itself and to expose it through `set` and `iconTextDisplay`, so the 30 never reaches the counter the player sees. The fix is to call the plain two-argument `Buff.affect(defender, Ooze.class)` and then `.set(30f)` on the result. That writes the duration into Ooze's own state. I'm not hand-building an Ooze, and I'm not adding a duration overload to `Buff`. The first would skip whatever bookkeeping `affect` does. The second is a wider change than one call site needs. The `defender != null` guard stays as it is, so a miss onto an empty cell still applies nothing. I still need to check what `set` does when the target already has Ooze: it probably overwrites the duration rather than adding to it, and that matches "lasts 30 turns".

The test should pin the visible outcome, on the game thread. It takes a target mob from `ItemsTestSupport.target()` and calls `new GooBullet().onLanding(Dungeon.hero, m.pos, m)`. It then asserts that `m.buff(Ooze.class).iconTextDisplay()` equals "30". Checking the icon text tests the duration the player actually sees, not just that some Ooze was attached. This new test needs imports for `Ooze` and `GooBullet` in the firearm test class.